The song picker screen, where a user picks background music for a story, does not build. It calls keyboard, soft-input, load-more footer, navigation and view helpers, and list adapter methods, under names that do not match what the project offers. It also uses binding views, music API calls and clip fields that are not there. I want the screen to compile and behave as intended: browse and page through songs, search with correct keyboard handling and an empty state, and open with the previously chosen clip already filled in. Story music cannot ship until this works.

Right now the activity imports InputHelper, MediaPermissionHelper, LoadMoreFooter, ActivityNavigator and ViewUtils. It calls setData, addData and resetData on SelectMusicAdapter, and it implements onKeyboardChanged on a keyboard listener. None of this lines up with the helpers and adapter API the rest of the project probably uses, so the class fails to compile before any behaviour can be judged. The cause is a name and signature mismatch, not a logic error. I want to keep the screen's flow exactly as it is and point each call at the counterpart the project really has.

The mapping is mostly one to one. Keyboard visibility detection goes through KeyboardDetectHelper, and its listener method is onKeyboardChange. Showing and hiding the keyboard goes through KeyboardUtils. The load-more footer becomes RefreshFooterView. On the adapter, replacing the list becomes replaceAll and appending becomes addAll. The field named playbackHelper is really a soft-input helper, so release and resume become restoreSoftInputMode and setSoftInputMode2(this, 34). The 34 stays as it is, since it is presumably the soft-input mode this screen wants. The name "playbackHelper" is misleading, but renaming it is outside this fix. I also considered writing local shims with the old names. I'm not doing that, because it would add a parallel API next to the real one.

Reading the initial clip no longer needs a navigator helper. getIntent().getParcelableExtra("data") gives the AudioClip directly, and it returns null when the extra is absent. That fits, because initialClip is already @Nullable and setupList() has to cope with no clip. The base activity or view contract apparently requires getLifecycleListener. This screen has nothing to register, so I return null. I still need to check that whatever calls getLifecycleListener tolerates null rather than dereferencing it.

Several pieces outside the activity have to move with it. The binding class needs the now-playing panel, cover, name and artist views, the close-clip, back, search, cancel and clear buttons, and the loading and empty views. I'll look those up by id in bind() as plain nullable fields, so a layout that lacks an id gives null rather than a crash at bind time. The existing null checks on binding.searchInput suggest that style is expected. The API interface needs getMusicList and searchMusic, returning MusicListResponse with a page parameter. AudioClip needs a MusicInfo field, carried through the Parcel constructor and writeToParcel in the same position after editState. Otherwise a clip sent into this screen would read back corrupted.

For edge cases, replaceAll(null) is called in several places to clear the search list, so I should confirm the adapter treats null as empty. The same check applies to addAll when a page comes back null. The search-result path shows emptyView when the list is null or empty, and emptyView is now a nullable lookup, so that still needs a look against the layout. The keyboard listener already returns early when inputHelper is null. That guard stays.

A test should round-trip an AudioClip with and without a MusicInfo through a Parcel and compare every field. It should start the activity with and without the "data" extra and check the now-playing panel. A further test should confirm that an empty search shows the empty view, that load-more appends rather than replaces, and that onListLoaded replaces the main list.